The expandable list in the Ahadees fragment sets its group divider with a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The color should be stated by name so the intent is obvious, with no change in how the list looks.

In its setup code, the Ahadees fragment builds an ExpandableListView and calls setDivider with a ColorDrawable made from 0x00000000. That value is fully transparent, which matches the nearby comment that groups get a transparent divider and children a white one. The child divider already gets its color by name through ContextCompat and android.R.color.white, so the bare literal is the one spot where a reader has to work out the color from its bits. Similar magic values seem to be getting replaced with named ones elsewhere too, such as a -1 standing in for white in settings.

I'll use Color.TRANSPARENT from android.graphics.Color, which is exactly 0x00000000, so nothing changes at runtime, and add its import. I considered an app color resource fetched through ContextCompat to mirror the child divider, but the framework constant is simpler and needs no new resource. No test is needed. At most I'd check that the divider drawable's color is still zero.